The driver-aid wiring is hard to test. Every bridge from the GPS, road layer, weather, trip recorder and toll detector to the alert engine is an inline lambda inside setupDriverAid. The only way to exercise any of them is to start the whole setup with its background loops and real providers. We want each of these bridges to be a named piece that a test can feed fixes, road contexts or values to, one at a time and in a fixed order. The live wiring should keep the same job structure. That way, tests can drive a recorded route and check toll, road and trip behaviour deterministically.

Right now setupDriverAid launches roughly a dozen coroutines on k10.a, plus one on yy.g for trip recording. Each one collects a flow with a lambda that reaches into closed-over locals such as alertManager, road, weather, tripRecorder and tollDetector. The logic for mapping a road context into the alert state also lives only inside a lambda: the AUTOROUTE mode label, the fixed-camera list, toll IDs only on motorways, and the curve flag built from CurveSeverity.DANGEREUX and WatchTuning.CURVE_WARNING_METERS. So does the nearby-POI copy, the toll-proximity change detection and the trip-fix enrichment. None of it can be reached without the scope, the real providers and concurrent collectors, so a test cannot control which collector sees a fix first.

My plan is to turn each lambda into its own FlowCollector class that takes its dependencies through the constructor. Each setupDriverAid call site then shrinks to `flow.collect(SomeCollector(...))`. A test can build the same collectors and call emit directly, in whatever order it wants. For example, it can emit a fix to the road, then push road.context.value through the context collector, then do the toll observation and proximity steps, and read engine.renderState after each fix. I prefer this to keeping the lambdas and only extracting pure helper functions. With helpers alone, a test would still have to re-create the glue between flows and the engine, and that glue is exactly what I want covered. I also prefer it to a test-only mode inside setupDriverAid, which would fork the production path.

The three per-fix engine updates (onGpsUpdate, storing lastFix, onLocationUpdate) get regrouped into a position collector, an altitude collector and a bearing collector. Each still runs in its own coroutine, and I keep the comment that their order per fix is not fixed. The weather collector still receives the collecting coroutine's scope, so whatever weather.onFix launches is still cancelled with that job. The trip-recording collector keeps doing the enrichment from road.context, road.metrics and weather before calling tripRecorder.process, and it stays on yy.g.

The toll-proximity collector needs the previous station name, and that state now has to live outside the lambda. I hold it in a Ref.ObjectRef<String?> created in setupDriverAid and passed in, so a test can supply its own fresh ref. Only that one coroutine touches it. The rule must stay the same: repeated values, including null after null, cause no update, and a change from a name to null still clears tollGareName. The toll total and segment-count collectors get the detector as well as the engine.

One behaviour choice stands out. currentTripKm is null outside a trip, and today that null is written straight into tripKm. I'm filtering nulls out before collecting, so tripKm simply keeps its last value. Before I settle on this I still need to check that nothing in the engine relies on the null write, for instance to clear a display when a trip ends. The returned setup object, DriverAidSetup, is declared beside the function so callers and tests can reach the jobs, providers, toll detector and engine it wired.

The tests should run the recorded route through these collectors. The toll test should check that stations ahead are announced once each, in order, with exactly one proximity tone per station, and that nothing is ahead after the exit. It should also check that the Saint-Priest to Chaponnay pair is priced for the vehicle class and reaches both the detector and the render state. The road test should check speed limit and road name along the route. A trip test should go through setupDriverAid itself to confirm the jobs are actually launched and that they feed the trip-side features.